When a photo picked for an article is deleted from the phone before the user taps 完成, the editor gets stuck. It logs that the file is missing and then does nothing. The upload progress dialog stays on screen, the user gets no message, and the remaining work never finishes. The missing photo should count as a failed upload: show a toast naming the file with 上传失败, take down the progress dialog, and let the save flow carry on the way it does after any other failed upload, without moving on to a new screen.

In the upload path of EditArticleActivity, each picked image is turned into a File and checked with exists(). If it exists, the name is sanitised and the upload goes ahead. If it does not, the only thing that happens is an android.util.Log.e call. The callback that would normally dismiss the dialog and advance the queue never runs, so the progress dialog stays up and the operation hangs with no feedback. A photo that vanished between picking and 完成 is a realistic case: another app deletes it, or the user clears the gallery.

Rather than skip the file quietly, I want the missing file to behave like a failed upload, so the existing failure handling stays consistent. In the missing-file branch I show a toast of filePath plus 上传失败, set uploadFail to true, dismiss the dialog, and call doOperate() so whatever comes next sees the failure flag. I keep the log line. I still need to check that doOperate() with uploadFail set does not open the preview or another activity, and that dismissing a dialog that may already be dismissed does no harm.

For the test I add a helper, editorWithPhoto, that goes through the picker, selects one photo, opens the editor, and types a title on EditTitleActivity. The test then deletes DCIM/gone.jpg from the cache dir, clicks done, and waits for the exact toast text built from the file path. It then checks that the latest dialog is no longer showing and that no activity was started. That pins down all three effects: the message, the dismissed progress, and the absence of a navigation to the next screen.